The list adapters and activities still cast every findViewById result to its view type, such as ImageView, TextView or WebView. These casts are redundant and clutter the code, and lint or the IDE flags them. We want them gone across the project, with behaviour unchanged.

In FavoritesListAdapter's row building, the code inflates list_item_layout and then looks up the icon and title. It wraps each lookup in an explicit cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The analyzer probably reports them as redundant. Dropping them leaves the resolved views and their types exactly the same. The row is still inflated on every call, and the String cast on items is a different kind of cast, so I leave both alone. Reworking the adapter to reuse convertView would be a behavioural change and is out of scope here.

The same cleanup has to happen everywhere the pattern appears: FavoritesAdapter's four lookups, the WebView lookup in DonateOnTheApp, and probably other activities as well. It relies on the compile SDK being new enough to have the generic findViewById, which still needs a check. No new test is needed. Building cleanly and the existing screens rendering the same are enough.